In `save(int mode)`, the same `SaveImageListener` construction is written out twice, once for the already-saved branch and once for the fetch path. Tidy this so the listener is built once and both paths share it. Behaviour must not change. Separately, a comment line in the setup code is too long and should be wrapped.

Right now `save` reads `currentUrl()`, opens a `LoadingDialog` through `loading()`, and then builds the listener in one of two places. If `isSaved` is true, it writes the url into preferences, calls `onResponse(null)` on a new `SaveImageListener(this, dialog, url, mode)` and returns. Otherwise it hands an identical new listener to `fetch(url, ..., dialog)`. Both constructions take the same four arguments, so I can create one local listener right after the dialog and use it in both branches.

The only behavioural difference is that the listener is now built before the preferences write in the saved branch. That is harmless unless the constructor reads that preference, which I should check in `SaveImageListener`. Exactly one listener is still made per call, so nothing is shared across saves. I will also wrap the long comment about copying `ImageLists.images` onto two lines. A test should confirm that saving from downloads still calls `onResponse(null)` and that the fetch path still gets a listener for the same url and mode.